When a page comes without an icon of its own, and there is no predefined icon for its uid, its bottom-bar tab is supposed to show the first letter of the page's name instead. Nothing checks that this letter actually appears on the tab. Nothing checks that it reads against the bar either. A letter drawn in a colour close to the bar's would leave the tab looking empty, and users could not tell what the tab leads to. The main screen, started from the launcher, should give such a page a visible letter on its tab, drawn clearly apart from the bar.

MainActivityTest starts the main screen from the launcher against the stub backend. It waits for the configs and the page list, then checks for one bottom tab per page. It also checks that the main page's banners load and that an AvatarView gets drawn. Every page the stub serves probably has an icon, either served or predefined for its uid. So the path a tab takes when a page has no icon at all is never run. The test also runs with Robolectric's default graphics, which draw no real pixels, so it could not judge how the result looks even if that path ran.

To reach that path, I reshape the stub's catalog inside the class rule instead of adding a new fixture. I take the "page-tv" page, set its uid to "kids" so no predefined icon matches, and rename it "Kids corner" so its letter and its tab are easy to pick out. Other tests that use this stub are unaffected, because the change lives only in this class's rule. I still need to check whether anything else in this test depends on the TV page's uid or name.

To find the tab, I look up the menu item titled "Kids corner" in bottomNav and take the view with that item's id. The letter drawable is probably produced asynchronously. So I keep drawing frames with drawFrame until the tab's ImageView has a drawable, rather than reading it once.

I could check readability by inspecting the drawable's tint or class, but that would miss the bar's real background. Measuring rendered pixels catches the actual outcome. So the class switches to NATIVE graphics mode, and the check uses the shared contrastIn helper. It takes the icon's global visible rect and compares the most contrasting pixel there against the area's most common colour, which is the bar's. The window's own decor view is the right root here, so the helper's default is enough.

The threshold is 3.0, the usual minimum for non-text graphics such as icons, rather than the 4.5 used for body text. The test should pin down that the tab has a drawn icon at all, and that this icon stands apart from the bar by at least that ratio.